The main screen code no longer builds. MainActivity and the helper classes around it (its broadcast receiver, message handler, dialog and key listeners, timer tasks, SMS receiver) have drifted apart. MainActivity creates helpers under class names that no longer match, and the helpers call MainActivity methods and fields that are private, missing, or named differently. The app cannot be built or run until they agree again. Bring MainActivity and its helpers back into agreement so the build succeeds. Connect, scan, sync and tab-switch behaviour should stay as it is today.

Today MainActivity's constructor builds its collaborators under one set of names: BleServiceConnection, BleStateReceiver, PhoneStateCallback, RadioCheckListener and ActionClickListener. Elsewhere it uses OkayListener and CancelListener for the exit dialog, ProgressKeyListener and SyncKeyListener for the progress dialogs, ZoonTimeoutTask, ScanTimeoutTask, BackgroundScanTask and ReconnectTask for its timers, and ScanTask for the scan thread. The helper classes in the package use a different set of names. MainActivityReceiver, MainHandler, ConnectTask and SmsReceiver reach into the activity for things like handleBondState, handleBluetoothState, processRssi, handleActivityCount, updateSettingConnectState, connectProgressDialog, scannedDevices and TAG. Several of those methods are still private, so the receiver cannot call them even where the names already match.

I am treating the helpers' names as the ones to keep, and I am fixing this from both sides. Where a helper already calls an existing MainActivity member under the right name, I drop `private` so package-level callers can reach it. Where the receiver and handler use old names (onDisconnected, activityCount, progressDialog, syncTimer, logTag and the like), I update those call sites to the activity's actual members. Renaming the activity's members to match the helpers would touch far more code. In MainActivity itself I point each constructor call and timer schedule at the helper class that exists: ServiceConnectionListener, MainActivityReceiver, PhoneStateHandler, MainModeSwitchListener, MainButtonClickListener, ExitDialogClickListener, FinishDialogClickListener, BackKeyListener, SyncCancelKeyListener and ScanThread. For the timers it is BindTimeoutTask for zoonTimer, ScanStartTask for scanTimeoutTimer, ConnectTask for the 3000 ms background scan and ScanStopTask for the reconnect timer. The pairing of old task names to new classes is the part I trust least. ConnectTask clearly stops scanning and connects to scannedDevices, which fits the background scan slot. I still need to check that ScanStartTask, ScanStopTask and BindTimeoutTask each do what the timer they are attached to expects.

A few calls need small entry points instead of opening up internals. On GATT connect the receiver calls cancelConnectTimeout, so I add a method that cancels scanTimeoutTimer through TimerHelper, instead of exposing the timer field. The failure path calls onConnectFailed, which just forwards to resetConnection. MainHandler calls onScanFinished when the scan window ends, and that calls connectToBLEDevice with scannedDevices and the app's service. Thin wrappers like these keep the receiver from knowing which timer or which list is involved.

The helpers also expect fields that MainActivity does not declare yet. tabAction holds the mode broadcast the receiver re-sends on ACTION_SHOW_ACTIVITY_FINISH. It stays null until the first ACTION_SHOW_ACTIVITY, and the receiver already guards against null. settingsContainer is looked up next to actionView in setup, so R.id.settingsContainer has to exist in the layout. syncTimeoutTimer and syncFailCount are probably read by a helper I still need to track down. syncFailCount starts at 0 so any retry counting starts clean.

Other files have to follow. In MainActivityReceiver the tab switches change from progressTab and activityTab to radioTwo and radioOne, the remind-success path calls loadTimeOfDayFlags, and lost-mode success calls applyLostModeSettings. MainHandler moves to connectProgressDialog, syncProgressDialog, bindTimer, activityRecords and currentProfileId, and the DataSyncTask arguments change order to match. SmsReceiver reads isMinuteZero and calls sendSmsReminder. I need to confirm that the gating flag really means the SMS reminder is enabled. More files beyond these probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down the receiver's routing. GATT_CONNECTED cancels the scan timeout. READ_REMOVE_RSSI passes the extra to processRssi, or 0 when the extra is missing. SHOW_ACTIVITY_FINISH with no earlier SHOW_ACTIVITY sends nothing. The scan timeout still fires at 10000 ms and the background connect at 3000 ms.